TeldevikTheme currently gets its default colours, typography and shapes through ThemeAccessor. That helper is now tied to the androidx Compose runtime and takes an explicit composer. The theme should take its defaults straight from the values the app theme provides, so it builds and works on standard Compose.

Right now the default arguments of TeldevikTheme call ThemeAccessor.getColors(), getTypography() and getShapes(). ThemeAccessor is a Java class whose getters take a Composer and a $changed int and call composer.consume on a composition local. From a Kotlin composable those are plain Java methods, not @Composable calls, so calling them with no arguments as default values doesn't fit. I'd rather read the composition locals directly in the defaults than patch the accessor. That is what the accessor does internally anyway, and it keeps this file independent of the Java layer.

So colors defaults to AppTheme.colors and typography to LocalAppTypography.current. Typography is a typealias for TeldevikTypography, so the parameter type can stay as it is. For shapes, the accessor reads LocalColors.getLocalShapes(), but I'm planning to write LocalColors.current for the default. I still need to check that this expression really gives a TeldevikShapes and not the colour local. The KDoc @param lines have to name the new sources too. A test should call TeldevikTheme with no arguments under provided locals and check that content sees those same colour, typography and shape instances.